Every paged list fragment hardcodes its own first page number (1) and page size (20) in onPullToRefresh and requestData. Nothing keeps them consistent, so changing the paging convention means editing many screens. The screens should take both values from one shared place.

In DataTeamFutureMatchFrag, onPullToRefresh sets mPage to 1 and requestData passes a literal 20 to teamFutureMatch. Its sibling fragments all extend BaseRVFragment and repeat the same two literals. These include DataPlayerMatchFrag, AllCommentsFrag, ExpertDetailFrag, MatchDataItemFrag and others. The duplication is the problem: the numbers mean "first page" and "page size", but each screen restates them on its own. I'll define DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE once, probably on BaseRVFragment since every affected fragment extends it. Each screen then refers to the names instead of a per-screen value, because none of them needs a different size.

The constants must equal 1 and 20, so every request stays the same. The load-more path that advances mPage still needs a check, to confirm it works from the same start value. Comments saying "20 per page" or "page 1" could become stale if the constants ever change. A test should pin down that a refresh requests DEFAULT_PAGE_START with DEFAULT_PAGE_SIZE.